Each time a message is cleared or serialized to JSON, its field list is rebuilt by reflection. That means walking the whole superclass chain, calling getDeclaredFields, and calling setAccessible on every field. This happens per message, and again for every nested message. For a hot serialization path this is wasted work. The field lists should be built once per class and reused, with the same field order and behavior as today.

Today the static helper fields(Class) recurses up to AbstractMessage. It creates a fresh ArrayList, appends each non-static declared field after calling setAccessible(true), and returns the list. Both clearFields and the recursive write call it on every invocation. The result depends only on the class, so caching it per class is the obvious fix. I prefer ClassValue over a static HashMap or ConcurrentHashMap keyed by Class. ClassValue is thread-safe, ties the cached value to the class so it does not pin classloaders, and lets computeValue call get(type.getSuperclass()) to reuse the parent's cached list. The superclass-first order stays the same, which matters because write emits JSON field names in that order.

One trap is that the parent's cached list must not be mutated. So each subclass copies it into a new ArrayList before appending its own fields, and the base case copies from List.of() for AbstractMessage. The returned lists are still mutable ArrayLists. Callers only iterate them, but I could wrap them unmodifiable later. ClassValue may run computeValue more than once under a race, and that is harmless. A test should check that repeated serialization of a subclass gives identical JSON with parent fields first. It should also check that clearFields still resets primitives and references, and that two sibling subclasses do not see each other's fields.